The alert dialog shown from the web page ignores the text the page supplies for its "cancel" button. The cancel button always reads "取消", so pages cannot localise or reword it. When a cancel button is shown, it should use the page-supplied text and fall back to "取消" only when none is given.

In the loop over `data`, the "cancel" branch assigns `buttonItem.text` to a local `cancelText` that is scoped to that branch and then dropped. After the loop, a new `cancelText` is set to null when `cancalShow` is false and to the fixed "取消" otherwise. The text sent by the page never reaches the dialog. The "ok" branch does not have this problem, because `okText` is declared before the loop.

I'll follow the `okText` pattern. I'll declare `cancelText` once before the loop, assign it in the cancel branch, and afterwards keep the `cancalShow` gate. When the button is shown, I'll use the collected text unless `TextUtils.isEmpty` says it is null or empty, in which case "取消" applies. This keeps current behaviour when a page sends no cancel text, or sends an empty string.

Tests should cover four cases: a cancel button with custom text shows that text; a missing or empty text shows "取消"; `cancalShow` false hides the button no matter what text is given; the ok text is unchanged.